In the CategoryItems activity, the storage permission request compares the device API level against the bare number 23. A reader has to know that 23 means Marshmallow. We want the check written against the platform's named version constant, so its intent is obvious and it matches common Android style, with no change in behaviour.

The activity checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. If either is missing and currentapiVersion is at least 23, it calls requestPermissions with both permissions and request code 0. The number 23 is the API level where runtime permissions and requestPermissions arrived. As a raw literal it reads like an arbitrary threshold, and lint or a reviewer may flag it.

I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= comparison behaves exactly as before. Devices below Marshmallow still skip the request, and the permission arrays and request code stay the same. I could compare Build.VERSION.SDK_INT directly instead of currentapiVersion. I'll leave that alone, since currentapiVersion is probably assigned from it earlier and this is only a readability fix. I still need to confirm that Build is imported in this file. No test is really needed beyond confirming that the behaviour on API 22 and 23 is unchanged.